The thermostat mode screens share a "configure scene mode" round trip, but each screen hard-codes its own request and result numbers: 1015 in one place, 0x3f7 in another, 2000 for the result. These need to come from one shared place so they cannot drift apart and break the result handling.

In ThermostatACModeActivity, REQ_MODE_CONFIG is a private constant set to 0x3f7, which is 1015 in decimal. ThermostatModeActivity writes the literal 1015 both when it launches and in its onActivityResult check. The two values agree today, but nothing ties them together, and the hex form hides that they are the same number. ThermostatACModeConfigActivity returns its "configInfo" result with a bare 2000. I am moving all of these onto the project's shared BWRequestCode constants.

In this file I keep the private REQ_MODE_CONFIG name and point it at BWRequestCode.ACTIVITY_CONFIG_TEMP_SCENE_MODE. That way every place in the class that already uses the alias follows the shared value without further edits. The launch call and the requestCode check then change together.

I still need to check how onActivityResult here tests resultCode. If it compares against a literal 2000, it has to move to BWRequestCode.ACTIVITY_RESULT_OK too, because the config screen now sends that value. A test should open config from the AC mode screen, save, and confirm the returned configInfo refreshes the UI.